In the consultation booking details view, booked times are read from the booking model through an explicit cast to ConsultationBookModel, and a comment warns that the cast can throw. The list getter probably already returns that type, so the cast is redundant noise. The goal is the same output without the redundant cast, its warning comment or the unused import.

Today ConsultationBookingDetails loops over bookingsUpcomingHistoryModel.getConsultationBookModel(). For each element it casts to ConsultationBookModel, calls getBook_time(), passes the result to viewHelper.setSportTypeBlueViews, and adds the returned view to sports_type_ll. The comment says the cast throws for elements of other types. If getConsultationBookModel() is declared with that element type, which the sibling cleanup in MyBookingsArenaType assumes, the cast only adds clutter and keeps the import alive. I should still check the getter's declared type. If it returns a raw list, removing the cast will not compile.

I will drop the cast and call getBook_time() straight on get(i). I will trim the comment to the part that still holds: one view per book time, in list order. I will also remove the now unused ConsultationBookModel import. The null and empty checks and the loop bounds stay as they are, so behaviour does not change. This matches the same cleanup in MyBookingsArenaType and ServiceModuleEnquireRequestViewGenerator. A test only needs to confirm that one view per entry is still added in order.